When a user attaches a red packet to a house listing (a rental or a sale), the activity publishes the post right away. The red packet is never paid for. Before the listing goes out, the user should have to choose a payment method and pay for the packet. Listings without a red packet should keep publishing directly.

Right now, once the tags are gathered into tagsname, the submit path opens the loading dialog and goes on to publish. It never looks at redmoney, so a non-zero red packet gets posted unpaid. The class already has showPayWay, which takes a type code plus the listing fields. I take it to publish the post once the user picks a payment way, so that is where the red-packet case should go. I'd rather not add a separate payment step after publishing, because that risks a live post with an unpaid packet.

So, after building tagsname and before the loading dialog, if redmoney isn't "0" I call showPayWay and return. I use type 5 with the rental fields (et_shi…et_zujin) when ischuZ is 11, and otherwise type 6 with the sale fields (et_shi_s…et_danj_s and the unit price). The early return matters: mypDialog must not open, since nothing would close it on this path. I still need to confirm that 5 and 6 are the codes showPayWay expects for houses. A test should check that a zero packet still publishes directly, and that a non-zero packet shows the pay chooser with the correct field set for each ischuZ.